In the customized-plan loading screen, the three loading callbacks each build a progress-bar animation in a local variable named `aa`. The name says nothing about what the variable holds, and it appears many times across nested branches, so the staged progress logic is harder to follow than it should be. I'd like that variable to have a descriptive name in all three callbacks, used the same way everywhere. Behaviour must not change: same durations, same branch conditions, same progress values, and the same clear-then-attach order on the view.

Three callbacks in the anonymous listener each drive the progress bar through a staged animation. The first picks one of three `Animation` subclasses depending on whether `getPlanCourses()` and `getPlanArticles()` already contain `mPlanData.planId`, with durations of 300, 700 or 1000. The second, after the null check that calls `showPlanNotFound()`, chooses between two animations of 300 or 700. The third always builds a single 300 ms animation. Each one then calls `mView.clearAnimation()` and `mView.setAnimation(...)`. All of them hold the animation in a local called `aa`.

The problem is only readability. In the first callback `aa` is assigned in three branches, each an anonymous class that captures `startPro` from `mViewPro.getProgress()`. A two-letter name gives no hint that this object is the progress animation whose start is captured at creation time, which is exactly what the surrounding comments try to explain. Someone reading the 40→70 example in the comment has to map `aa` back to "the progress animation" each time.

I'll rename it to `progressAnim` in all three callbacks. The name matches the comments about the bar's stages and reads naturally at `setDuration` and `setAnimation`. The anonymous classes also repeat nearly the same `startPro` and `applyTransformation` shape, so pulling them into a helper or a small named class is tempting. That would change structure and make the review riskier, though, and the request is limited to naming. The rename stays purely mechanical. The comments mention a start value and stages but never the variable name, so they need no edits.

Each `aa` is a method-local, so the rename can't clash with fields or with names inside the anonymous classes. Those classes use `startPro`, `interpolatedTime` and `t`, none of which is `progressAnim`. I need to catch every occurrence: the declarations, each branch assignment, each `setDuration` call and each `setAnimation` call. In the first two callbacks the variable is declared without an initializer and assigned in every branch, so definite assignment still holds after the rename as long as no branch is missed. If one were missed, the code would fail to compile rather than quietly misbehave, which is a helpful safety net.

Nothing else in the file or project refers to these locals, so no other file needs to change. I'll leave the durations, the `containsKey` conditions and the `clearAnimation`-then-`setAnimation` order exactly as they are.

There's no new behaviour to test. What matters is that the screen behaves the same. A check could drive each callback with the course and article maps in their cached and uncached states and confirm that the animation attached to `mView` has the expected duration (300, 700 or 1000 in the first callback, 300 or 700 in the second, 300 in the third). It could also confirm that the progress bar advances from its value when the stage began. A clean compile plus that check is enough to show the rename changed nothing.